Custom-block handling reaches the shared registry through a holder class, and other code reaches it in more than one way: some callers use `getInstance()`, others `instance()`. Console output is just as scattered. Some classes use `ConsoleLogger.log`, while the old-region converter goes through a separate `Messages` helper with its own `error`, `notice`, `warn` and `info` calls. Registry access should go through one consistently named entry point, and every console message should go through one logger with explicit severity levels. Behaviour and message text should stay the same, so the code is easier to follow and log output can be filtered by level.

Today `CustomBlockListener` gets everything it needs from `CoreHolder.getInstance()`. That covers region lookups through `getRegion`, spawn entries through `getSpawnEntry`, item definitions through `getItemById` (cast to `BlockDefinition` in the explosion handler), and custom items through `getCustomItem` when a creative player picks furniture. It also calls two static helpers on the same class: `CoreHolder.findByVanillaData` during vanilla auto-conversion and `CoreHolder.isCustomBlock` in the fire-spread check. Diagnostic output in the chunk-load path goes through `ConsoleLogger.log`. That includes the per-block conversion lines, the "No custom block found" line, the glitched-block fix line and the green summary of converted blocks.

The problem is inconsistency, not broken behaviour. `TradeMachineListener` reaches the same object through `CoreHolder.instance()`, while other callers use `getInstance()`. `CropListener` and `TradeMachineListener` type their injected registry as `CoreHolder`. `OldRegionConverter` uses a separate `Messages` facade for its errors and warnings. So a reader meets two accessor spellings and two logging facades, and `ConsoleLogger.log` carries no severity. My plan is to settle on one registry type with a single `getInstance()` accessor. Every call site, including the static `findByVanillaData` and `isCustomBlock` helpers, will move to it. Logging will go through `ConsoleLogger` with a named level at each call.

I could keep the old names and add aliases, or leave `Messages` as a thin wrapper. That would keep both spellings in circulation, which is the thing I want to remove. A straight rename at every call site keeps the code honest. It has to happen in one sweep so nothing refers to the old holder once it stops existing. That means the constructor parameters and fields in `TradeMachineListener` and `CropListener`, the local variables in `ZipCommand`, and the block storage lookup in `OldRegionConverter` all change together. Other files probably reference the holder or `Messages` as well, and a project-wide search should find them.

For levels, I need to match each message's meaning rather than its old method name. Conversion reports, glitched-block fixes and the unknown-crop messages are routine diagnostics, so `ConsoleLogger.log` becomes `info`. In the converter, `Messages.error` maps to `error` with the throwable still attached. `Messages.warn` maps to `warn`. `Messages.info` maps to `info`. `Messages.notice` has no direct counterpart. Its text is the "Do not stop the server!" line, which is a caution, so it becomes `warn`. The message strings stay exactly as they are, including colour codes such as `ChatColor.GREEN` and the existing wording.

Control flow must not move. The cheap `SpawnEntry.mayBeCustomBlock` test still runs before the region lookup. Conversion still wins over glitched-block breaking when both feature flags are on. The `vanillaBlocks` counter is still only incremented when `logConversions` is set. `removeIfCustom` still returns early for materials that are neither mushroom/chorus nor air, and still returns false when no region exists. Some call sites dereference the result of `getRegion` without a null check while others check it. I am keeping each site exactly as it is and changing only which class is named.

The first check is that the project compiles with no remaining references to the old holder or `Messages`. A behavioural test should then place a custom block, break it with and without drops, and confirm the same `SpawnEntry` break behaviour fires. It should also run auto-conversion on a chunk with a matching vanilla block and confirm the region entry is set and an info-level line is emitted only when `logConversions` is on. Finally, it should check that a corrupted old region file still gets an error-level log carrying its exception and is moved into the `corrupted` folder.